The list item data in AppListItemBean declares its tags as plain strings, but each tag the backend sends for a list item is a structured object, not a bare string. The model should carry the tags as those objects so list screens can read and use the full tag data.

Today the inner item class in AppListItemBean declares `tags` as a List<String> and exposes it the same way through getTags(). When each tag in the feed is an object, a JSON mapper probably either fails to bind the field or loses the tag's fields. The fix is to type the field and its getter as List<CustomColumn>, so tags parse into the same kind of object used for custom columns elsewhere. I am reusing CustomColumn rather than adding a new tag class, on the assumption that its fields match what a tag contains. That assumption still needs a check against real responses.

Changing the getter's return type breaks any caller that treats tags as strings, such as adapters that join or show them. I need to search for getTags() users and update them to read the right field from CustomColumn. Null or empty tag arrays should still bind without errors. A test should parse a sample item with object tags, with an empty array, and with the field missing, and confirm the result.